The view lookups in LoginFragment and other screens still cast every `findViewById` result, as in `(EditText) view.findViewById(...)`. Newer SDKs make the cast redundant, so lint flags these lines. The lookups should be written without the redundant casts, and behaviour should stay the same.

In LoginFragment's setup, edtPhoneNumber, edtPin, btnLogin and txtRegisterRedirect are each filled by `view.findViewById(...)` with an explicit cast to EditText, Button or TextView. Probably because the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), Java infers the return type from the field it is assigned to. That leaves the casts as noise, and lint reports them as redundant. Dropping the cast keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment, so nothing changes semantically. I am not adding view binding or a helper, because that is a bigger refactor than this cleanup needs.

The same pattern appears in RegisterFragment, BookCabFragment (including the RadioButton lookup in the checked-change listener), CabsAdapter's ViewHolder and dialog, and HistoryDetailsActivity. I will clean up all of them together. No new test is needed. Building cleanly and the existing screens still inflating correctly are enough.